The barcode scanner screen and the other charge-number screens no longer agree with the shared charge-state view contract. That contract asks implementers for one method that returns the charger's serial number. Each screen instead overrides a method under its own name, and the scanner calls a focus method on the number input that the input does not offer. The scanner also handles scan results through short types whose meaning is unclear. I want every screen to return the serial through the contract's single method. I want scan results and their corner points handled as readable ZXing results. Scanning, typing and drawing should behave as before.

Right now the scanner fragment keeps `lastResult` and `pendingResult` as type `r`. It accepts `r` in `ScanResultCallback.onResult`, in `sendDecodeMessage` and in the decode callback `a(r, Bitmap, float)`. It draws result points typed `t` and reads their coordinates through `a()` and `b()`. It reads the point array through `rawResult.e()` and the format through `rawResult.a()`, comparing that against `d.f.b.a_2.UPC_A` and `EAN_13`. None of these names say what they are. I can only infer that `a()`/`b()` are x/y and `e()` returns the result points from how the drawing code uses them.

The real break is in the contract. `ChargeStateView` declares its one value-returning method as `getStateId`. This fragment overrides `getChargerNumber`, and the related fragment and activity override `getNumber` and `getChargeNumber`. All of them carry `@Override`, so at most one name can match anything. I am settling on `getChargerSn` as the single name. It describes what the value is, a charger serial number, rather than a state id. I rename the interface method and every implementer to it. I also rename the comments that point at the old names, because those comments document a real quirk. `showStateText` and the sure-button handler overwrite the stored number, so the getter can return status text or an unvalidated entry. That behaviour stays as it is.

For the scan types, I am moving to the standard ZXing `Result` and `ResultPoint` with `getResultPoints()`, `getBarcodeFormat()`, `getX()` and `getY()`, and `BarcodeFormat.UPC_A`/`EAN_13`. Another option is to keep the short names and add a comment explaining them. That would leave callers of `ScanResultCallback` and the capture handler tied to unclear types. The decode callback `a(...)` is an override, so its signature has to follow whatever the handler interface declares. That interface probably needs the same switch to `Result`, which I still need to check. I leave the name `a` alone because it is an override and not mine to rename here.

The number input's `setFocuseToTop` becomes `initEditFocus`. That applies in `focusNumberEditToTop` here and in the matching fragment method. The input view has to expose `initEditFocus`, so I still need to look at that class. The other fragment also renames `showLoading` to `setStateVisible`. The interface side of that rename needs a look too, so nothing is left overriding a missing method.

Behaviour in the drawing path must not move. `drawResultPoints` returns early when the point array is null or empty. With exactly two points it draws one line at stroke width 4. With four points and a UPC-A or EAN-13 format it draws two lines at the default stroke. For any other count it draws dots at stroke width 10 and skips null entries. `drawResultLine` still ignores a pair when either point is null. The x-then-y order must be preserved exactly. Swapping axes would quietly misplace every mark. In `sendDecodeMessage`, a result that arrives before `captureHandler` exists is still parked in `pendingResult`.

A test should pin down several things. With `isNumberFixed` false, `getChargerSn` on the scanner returns the typed `numberText`. Each screen answers the contract method with its stored value, including after `showStateText` overwrites it. On the drawing side, a two-point result yields one line, a four-point EAN-13 result yields two lines, and a four-point QR result yields four dots. Null points are skipped without throwing. A result sent while the handler is null is held as pending rather than lost.